Several helper methods in ChannelManager are harder to read than they should be, with no change in what they do. Local variables carry misleading names: the metadata readers call their result "appid" though they return any key, and the clipboard helper calls its text "string". The URL-opening helpers spell out the full package name of Intent even though the short name is already used on the same lines. The device-ID code passes a bare 0 as the preferences mode and calls toString() on a value that is already returned as a String. I want these tidied so the code says what it means, with exactly the same runtime behaviour.

Right now these helpers work, but several names and forms make them harder to read. In getMetaData and getMetaDataBoolean the local that holds the result is called appid. Both methods take an arbitrary key and return whatever the application meta-data holds for it, so the name suggests an app-ID lookup that is not what happens. CopyTextToClipboard reads the "param" field into a local named string, which says nothing about its role. The text it copies then goes to ClipData.newPlainText with the label "playerId".

The cause is accumulated naming drift, not a functional fault. I rename the metadata locals to value, because the methods are generic key readers. I rename the clipboard local to text. I keep the "playerId" label passed to newPlainText as it is. Changing it would alter what lands on the clipboard's description, and this work is meant to change nothing observable.

The three intent-launching methods each build the intent with new android.content.Intent(...), but the same statement already refers to Intent.ACTION_VIEW and declares the variable as Intent. So the short name is clearly imported, and the full qualification adds only noise. I switch to new Intent(...) in all three. The surrounding exception handling stays exactly as written, with JSONException and ActivityNotFoundException caught where they are caught today. So a missing "url" key or an unhandled URI is still swallowed, as the existing comments describe.

In the device-ID code, getSharedPreferences is called with a literal 0. Context.MODE_PRIVATE has the value 0, so naming the constant documents intent without changing which file or mode is used. The method's last step returns uuid.toString(). The method returns a String and the new form returns uuid directly, so uuid is a String field. Calling toString() on a String returns the same object, so dropping it is a pure simplification. I could have left the toString() in as a guard against uuid one day becoming a UUID object. But the method already builds a String with UUID.randomUUID().toString() and stores that, so the call only hints at a type the field does not have.

For edge cases, I check that nothing depends on the old local names. They are method-local, so no other code can refer to them. The double-checked locking around the uuid initialisation stays as is. The null check on uuid before returning it is unaffected, since the early branch assigns it before the return. The meta-data readers keep their current defaults: getMetaData starts from an empty string and getMetaDataBoolean from false. Their behaviour on a missing key, null for the string reader and false for the boolean one, is unchanged.

Nothing outside this file needs to change, because every edit is internal to method bodies and no signature moves. Tests should pin down that behaviour is identical. A call to getMetaData and getMetaDataBoolean with present and absent keys should return the same values as before. The device-ID method should return the same persisted string across calls and read from the same preferences file. CopyTextToClipboard should still place the given text on the clipboard. The URL helpers should still start a VIEW intent with FLAG_ACTIVITY_NEW_TASK and still swallow the caught exceptions.